The composer's submit step receives its state snapshot wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin compiler-internal class that application code should not use. Submission should take the plain `ComposerUiState` snapshot directly, and posts should be created and updated exactly as they are now.

Right now `ComposerViewModel` builds `ComposerViewModelSubmit` by wrapping the snapshot `s` in a fresh `Ref.ObjectRef` and setting `element = s`. The submit class then reads many request fields through `state.element`: `isEditing`, `text`, `mediaDirty`, `publishMode`, `loadedAsDraft`, the platform-gated category, privacy and board, `needApproval`, and the rest. The doc comment already says request fields come from a snapshot and results go to the live `viewModel._uiState`. A mutable box adds nothing, because nothing is meant to reassign it. It only leaks a compiler-internal type into the code.

I'll change the constructor parameter to `ComposerUiState`, pass `s` directly, drop the `Ref` import in both files, and rewrite every `state.element.x` as `state.x`, including the comment. Because `ComposerUiState` is probably an immutable data class, behaviour shouldn't change. I still need to grep for any other construction sites or writes to `element`. A test should check that edit and create requests, including the tri-state `isDraft`, are built from the passed snapshot.